The banked cash edit screen uses different AppHelper calls than the other edit screens. Its three date fields are read as plain strings, so they are not handled the way the other forms handle dates. The Amount and Notes inputs also come from older, differently named builders. Because of this, the form's markup and behaviour drift from the rest of the application, and any fix to the shared helpers misses this screen. The screen should read its dates and render Amount and Notes the same way the other data-entry forms do.

Right now BankedCashEditServlet reads DateDeposited, DateDepositedOld and DateCashReceived through AppHelper.getStringField. That returns the raw request text, not a parsed date. Two pieces of logic sit on top of that. If session.isAccessAllowed(76) fails, the old date replaces the new one. If DateCashReceived is blank, the transaction date is used instead. I switch the reads to AppHelper.dateValueIfPresent and keep both fallbacks as they are. One thing I still need to check: does dateValueIfPresent return an empty string or null for an absent field? The isBlank check on sDateApplied has to keep catching that case.

On the render side, Amount is built with appendAmountField and Notes with appendInputWithOptions. The Notes call passes rows and maxlength attributes, so it is really a textarea going through a generic builder. Other servlets are being moved onto writeAmountField for currency inputs, for example PettyCashEditFundServlet, PettyCashRegExpenseServlet and AccountJournalWriteServlet. AccountJournalWriteServlet already uses writeTextArea for its Description field. I use the same two calls here with the same argument shape: name, value, currency entity, label, required flag, script prefix and the id attribute array. That way the id s_Script + "Amount", which the rate script probably depends on, stays exactly as it is. I prefer this over adding yet another wrapper, because every form should end up on one builder per field type.

Other callers of the old helpers need a look before those helpers can be retired. A test should post the form with DateCashReceived empty and check that the transaction date is used. It should also check that a user without permission 76 keeps the old deposit date. On render, it should confirm that the Amount input keeps its id and that Notes comes out as a textarea with maxlength 250 and 2 rows.